The pattern-import views each hard-code the same tile tuning numbers: a 120 ms gesture-settle delay before tiles resume and a 4096 preview long-edge cap. Each view keeps its own copy, so the copies can drift apart and the tuning is hard to change in one place. These values should come from one shared source, with behaviour unchanged.

Right now, in the legend crop canvas, endInteraction posts debounceRunnable with a literal 120L delay. The HD-tile check compares against a preview long edge of Math.min(4096f, imageLongEdge). The corner viewport and coordinate views repeat these literals, and the coordinate view also hard-codes a 1.5 zoom threshold and a 100 max zoom. Nothing is broken, but the numbers are meant to match across views, and nothing makes them match. A per-file private constant would still leave each view with its own copy. So I point every view at shared tile constants: GESTURE_DEBOUNCE_MS and PREVIEW_MAX_SIDE.

The shared values have to equal the old literals exactly. The debounce must stay a long, 120. PREVIEW_MAX_SIDE must stay 4096 and must not become a double, so that Math.min keeps its float overload and the previewLongEdge <= 0f guard works as before. The code comment still says 120 ms, which remains true. A test should check that the constant values equal the old literals. It should also check that HD tiles still switch on at the same image sizes.